The chat screen only lets people send text. On a building site, a photo often says more than a sentence. A colleague who wants to show a problem on site, or confirm that work is done, has to leave the app and share the picture some other way. The conversation screen should let the sender pick a picture from the phone's album, or take one with the camera, and send it into the same one-to-one or group conversation. It should then appear in the message list like any sent text, and the text input should keep behaving as it does now.

Today ChatActivity has one way to send. sendText reads the input and toasts "不能发送空白消息" if it is blank. It then returns early when conversation is null, builds a TIMMessage around a TIMTextElem, wraps it with Message.create, and calls conversation.sendMessage. It adds the message to the list, notifies the adapter, scrolls to the bottom and clears mInput. All of the sending work is tied to text, so a picture has no path through it.

I want a picture button, tv_chat_picture, in the layout. It opens the Album picker in single-choice mode with the camera allowed and three columns, and sends the one chosen path. Rather than copy the message-building code, I'll split sendText. The text-specific parts stay in sendText: the blank check, building the TIMTextElem, and clearing the input. A new send(TIMElem) holds the shared part: the null-conversation guard, the TIMMessage, the callback, and the list update. sendPicture builds a TIMImageElem from the path and calls send. This keeps one place for the callback and list handling, and the IM SDK already models a message as a list of elements. Clearing mInput has to move out of the shared method. Otherwise sending a picture would wipe a half-typed text.

Edge cases. Single choice should make result.get(0) valid, but I'm assuming the picker never returns an empty result; that still needs a look. If conversation is null, both kinds of send quietly do nothing. A text send still clears the input even when conversation is null, because the clear now happens after send returns. Message.create presumably has to produce an image message for an image element, and the adapter has to render it. Those sit in other files and probably need a look.

The test should open a chat from member details and check the blank-text toast. It should send a text and check that the input is cleared. It should then tap tv_chat_picture, pick an image, and wait for two list entries: the first showing the text, the second an ImageMessage.